Every label, tooltip and tab title in the movie action editor is built with an explicit (String) cast on the result of the localization lookup. Other files are changing so that the lookup already returns a String. That makes these casts noise, and they would keep warning about redundant casts. I want this editor's UI text setup cleaned up so it reads the localized strings directly, with the same keys and the same visible text as before. It should also match how the rest of the code base now uses the localization helper.

Right now the editor builds its Swing components by calling Local.get with a key such as "actnAllEnableCheckBox" or "actnMovieBrowseToolTip". It casts each result to String before passing it to setText, setToolTipText or tabPane.setTitleAt. The casts are there because the lookup was treated as returning a general object. That fits a resource-bundle style getObject, or a lookup written before generics.

The need comes from the companion work in other files, where Local.get probably now has a String return type. Once that holds, every (String) cast in this file is redundant. The compiler accepts them, but IDEs and lint flag them. They also hint that the value might not be a string. That misleads readers and hides the stronger contract the helper now gives. I should still confirm the new signature in the localization class before relying on it. If get still returned Object, dropping the casts would break compilation at every setter, since JComponent.setToolTipText, AbstractButton.setText, JLabel.setText and JTabbedPane.setTitleAt all take String.

One option is to leave the casts as harmless and only touch call sites that would otherwise fail. That leaves the file inconsistent with the rest of the project after the signature change. Another option is a small local helper that wraps Local.get and casts. That only moves the noise around. The plain approach is to remove the cast at each call site and keep everything else the same. That covers the enable checkbox, the categories combo and label, the browse and FTP browse buttons, and the horizontal and vertical labels and fields. It also covers the set button, the behind/with/over radio buttons, the first-frame, controller, last-frame and loop checkboxes, the three tab titles and the selected-movie tooltip. The keys stay byte-for-byte identical, so the displayed text cannot change. I will not reorder or restructure the component setup. The layout code and the action listeners around these calls stay as they are.

There are few edge cases. If a key is missing, the behaviour is whatever Local.get does for missing keys. With a cast, a null passed through silently, and a non-String object would have thrown ClassCastException. With a String-typed method, a non-String value can no longer reach here at all, so that failure mode moves into the helper. I should check how the helper now handles a bundle entry that is not a string, but that concern belongs to the localization change, not this editor. The buttonBrowseFTP lines start with an odd leading space before the tabs. I will keep that indentation as it is rather than mixing a whitespace change into this cleanup.

Beyond this file, every other caller that casts Local.get probably needs the same treatment for consistency. Other action editors are likely candidates. Any caller that relied on a non-String return, for example an icon or a number stored in the bundle, would need a different accessor. I will search the project for Local.get uses that are not cast to String before assuming none exist.

For testing, the main guarantee is that the file compiles against the new String-returning signature with no redundant-cast warnings. A lightweight UI test would pin the behaviour: build the editor's component tree and assert that a few labels, tooltips and the three tab titles equal Local.get of their keys. That check confirms the same keys are still wired to the same components. A test of Local.get itself should cover what it returns for a missing key, because this editor now depends on that directly.